The action bar setup code in QuizzResultActivity and TrickActivity names a local variable `mActionBar`. The `m` prefix is the Android convention for member fields, so readers can take this local for a field. The local variable should be named the way other locals are, so the code reads clearly and consistently.

In `initActionBar` of `QuizzResultActivity`, the result of `getSupportActionBar()` is stored in a local called `mActionBar`. The method then enables the custom display, turns off home and title, sets `R.layout.actionbar_quizz` as the custom view, and hides the `action_bar_ribbon` ImageView. The `m` prefix usually marks a member field, so the name suggests the activity keeps the action bar as state, which it does not. `TrickActivity.onCreate` uses the same name for the same kind of local.

I am renaming the local to `actionBar` in both activities. I am not promoting it to a real field, because nothing needs it outside these methods. This is a pure rename inside each method, so behaviour does not change and no new test is needed. The existing screens only need to keep building and showing the custom action bar. Other activities may repeat this pattern and still need a look.